If a driver leaves the drawer screen before its delayed start-up routing fires, that routing still opens a screen afterwards. A destroyed drawer also keeps answering a rider's cancel with a dialog. A drawer that is gone should route nowhere and tell nothing, so only the live screen reacts.

In onConnected I build a fresh local Handler and postDelayed the routing, which waits 3.5 s and then looks up the last known location. Nothing holds on to that Handler, so onDestroy cannot remove the pending runnable, and it fires against a finished activity. onDestroy also does nothing before super. The cancelReceiver registered with LocalBroadcastManager in onCreate therefore stays registered, so an ACTION_CANCEL broadcast reaches old instances as well as the current one.

Instead of guarding the runnable with an isFinishing or isDestroyed check, I post on a handler the activity owns and call removeCallbacksAndMessages(null) on it in onDestroy. That drops anything still waiting on the same handler. I also unregister cancelReceiver there, paired with the registration in onCreate. The tests should pin down two things. First, after backing out, confirming the dialog and destroying, letting 3.5 s pass starts no activity. Second, with one drawer destroyed and another live, a cancel broadcast shows a MessageDialog owned only by the live one.